On the profile screen, tapping the pencil next to the PIN does nothing, so a logged-in user cannot reach the PIN change form from there. Opening that form while logged in would not help either, because it sends the user straight back to the profile. The pencil should open the PIN change form, and the form should stay open for a logged-in user. Users need a working way to change their PIN from their own profile. The account tests should cover this. They should also confirm that registering with a sponsor shows up in the sponsor's filleul count.

In ActivitySimpleProfile, the click handler switches on the view id and has cases such as the logout row. There is no case for R.id.iconTexViewEditPin, so tapping the PIN pencil is silently ignored. Adding a case that starts ActivityFormPasswordChange is not enough on its own. That form's onCreate checks getSessionHelper().isLoggedIn() and, if the user is logged in, starts ActivitySimpleProfile and finishes itself. Only the logged-out branch binds the phone field and the send button. From the profile, that means a tap would briefly open a second profile and land the user back where they started.

I am removing the redirect so the form always binds textInputLayoutPhone, editTextPhone and buttonSend and wires the send listener. The other option is to keep the redirect and have the profile pass an extra flag to skip it. That is more code to protect a behaviour nobody wants, since a logged-in user should be allowed to change the PIN. One side effect is that the form still asks for a phone number even when a session exists. That seems acceptable for now, but prefilling it from the session may be worth a later look.

In AccountJobsTest, profileAndAddress already drives the profile, so I extend it. It clicks the pencil, takes the next started activity as ActivityFormPasswordChange and asserts it is not finishing, which directly pins the removed redirect. In register, the new user has sponsor U5. I want to confirm that the link is visible from the sponsor's side too. The test clears the session, logs in with "06000005" / "5555", builds a fresh ActivitySimpleProfile through Robolectric and expects texViewParrainage to read "1 filleul(s)". This needs the org.robolectric.Robolectric import.